The start tests for the mobile welcome screen and the TV link screen only assert which destination is shown, so a test run gives no readable record of what each app actually displays at start. Each test should print the screen's name and its visible texts, in order.

The welcome test checks that the nav controller lands on welcomeFragment and that the sign-up and continue buttons are visible. It says nothing about the words a user sees. The TV start test likewise stops once the current screen is a LinkFragment. I want both tests to print a line naming the screen and listing its visible texts. A shared helper in a test-support package can walk the view tree from a root. It skips anything not VISIBLE, keeps only non-blank TextView text, and joins the texts with a separator. Putting that in one place, rather than collecting texts inside each test, keeps the two reports consistent.

For the welcome screen, activity's android.R.id.content is the root that covers the whole visible layout. The TV link code probably arrives asynchronously, so before reporting I wait until the binding's primaryButton text is 8 characters long. Without that wait the report could capture a placeholder instead of the code. The existing assertions stay as they are. The report only adds output.